The order pages misbehave around navigation. If the user leaves the pending-payment list or an order's detail page before a server reply comes back, or rotates the screen, the app can act on a page that is already gone. We want these pages to survive rotation, and to quietly ignore any late reply or failure that arrives after the user has left, instead of crashing or showing stale results.

Today a user can open "my orders" on the pending-payment tab, tap an order (for example the 李教练 row) and back out before the detail page's requests are answered. Once recreated, the list may not repopulate. A failed action such as the bt_order2 button, answered after the page is closed, probably still reaches the callback. The callbacks most likely hold the activity or fragment and touch views or show toasts without checking whether it is still alive. Sibling suites for wallet, bank-card, security and WeChat binding pages cover the same lifecycle ground, so I am handling the order pages the same way. That means guarding the reply and failure paths in the order list and detail code rather than cancelling at the network layer.

The test seeds one unpaid order. It opens the pending list and waits for the row, then clicks into the detail page inside leaveBeforeReplies so the page closes before its replies settle. It then calls recreate on the orders activity and checks that the row comes back. Last, with the server failing on status 0, it presses bt_order2 and leaves. The run should finish with no crash and no work done on the dead page.